The view models that load constants, profile settings and search preferences call their scheduler, LiveData and disposable container through one-letter methods such as `b()`, `m()` and `d()`. Nobody can tell what these calls do without digging. They should use clear, descriptive names so the threading, value-publishing and cleanup behaviour is obvious to readers.

Every view model here follows the same pattern. It subscribes on a scheduler obtained through `Schedulers.b()`, observes on the main thread, and pushes results into LiveData through `m(...)`. In `onCleared` it empties its `disposables` container with `d()`. The names say nothing, so I can't tell from the call sites whether `m` posts or sets a value, or whether `d` disposes or only clears. I'll switch to `Schedulers.getIoScheduler()`, `postValue` and `dispose` in every view model, including Meet, Divorce, FrequencyOfContact, Holiday, ProfileBasic and Home. I still need to confirm that `getIoScheduler` exists and returns the IO scheduler.

I'm choosing `postValue` over `setValue` because some of these writes are probably off the main thread. HomeViewModel writes inside `fromCallable`, and ProfileBasicViewModel's `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.b())`, so it runs on that scheduler's thread. The trade-off is that `postValue` is delivered asynchronously and merges rapid writes. An `inProgress` true immediately followed by false could reach observers only as false. Tests should run LiveData on an instant task executor. They should check that each fetch delivers its list, that `succeeded` and `inProgress` end in the right states, and that `onCleared` disposes the subscriptions.